Several comments in the sticker and background bottom-sheet fragments say the sheet calls "D()" when hidden or after a tap. No method by that name is visible, while the code nearby calls dismiss(). The comments should name dismiss() so readers aren't sent hunting for a method that doesn't exist.

In StickerDialogFragment, three comments refer to D(). One is in the onActivityResult branch for requestCode 52. One is the Javadoc on sheetCallback. One is next to the click handler that calls StickerDialogFragment.this.dismiss() after handing the bitmap to textureListener. The tap handler's comment sits directly above a dismiss() call, so D() clearly means dismiss(). The sheetCallback Javadoc describes hiding the sheet on STATE_HIDDEN, which probably also calls dismiss(), though I should check the body. Where D() came from is unclear. What matters is that no reader can search for it.

The fix is text-only: replace D() with dismiss() and keep every other word, including the notes that a decode IOException skips dismissal and that dismissal runs even when nothing was selected. StickerSheet and BackgroundSheet carry a D() reference in their sheetCallback Javadoc too, so they need the same edit to keep the three sheets consistent. Behaviour does not change, so there is nothing to test beyond checking that the comments match the calls.